The circles tag test also exercises the post card's mention formatter from the post package, so one module's test depends on another module's code. Each module's tests should cover only their own tag handling. Post card mentions should also be recorded under the user's actual id.

Right now the test that was named aTaggedPostShowsTheNamesAndConvertsBackToItsTags does two things. It builds a TextView, runs PostTagCollection.formatAndHighlight on it and checks that the names show. Then it does the same for an EditText through TagCollection. The first half belongs to the post package. That makes this circles test depend on PostTagCollection, so I'm dropping that half, along with the TextView and PostTagCollection imports. I'm renaming the test to talk about tagged text, because it now only covers the editor. The editor assertions stay exactly as they are.

The post card check moves into a test in the post package. There it can also assert that mappedTag["42"] maps to Ann. That exposes a bug in PostTagCollection. It takes the text after "id:" and cuts at lastIndexOf('|'), so a tag like id:42|anon:false|display_name:Ann yields "42|anon:false" as the id. It should cut at the first '|'. While I'm there, the SearchUserModel call passes the raw tag positionally. I'll pass it by name as internalTag, which is probably the field it was meant for.